The intro fragment's generated base class still casts its component to an unrelated sensor-state type. It also imports GeneratedComponentManager and AppUtils from stale packages. The intro screen's injection setup should use the proper intro contract and the shared Dagger Hilt and prefs locations, so it compiles and stays consistent with the other fragment bases.

Right now IntroFragmentBase implements GeneratedComponentManager imported from app.hilt and pulls AppUtils from app.prefs. Other fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager and prefs.AppUtils, so this one should follow. In both onAttach paths, after the injected flag is set, it casts generatedComponent() to SensorState. That type belongs to a sensor screen and has nothing to do with the intro. It looks like a copy-paste leftover, the same thing the progress base had. I'll replace it with an intro-specific StateContract, mirroring how the progress base gets Progress2Contract and the intro progress base gets LoadingContract.

Only imports and the cast type change. The once-only injection guard and the componentManager.getClass() null check stay as they are. StateContract needs to exist and probably needs to be something the Hilt component for IntroFragment actually implements, or the cast throws ClassCastException at attach time. A test should attach IntroFragment under Hilt through each onAttach overload and confirm that no cast exception occurs and that injection runs only once.